The timeline event detail test drives the screen through generated binding fields and resource IDs: likeButton, actionButton, commentInput, sendButton, R.id.action_edit and R.id.action_delete. Tapping views by their IDs passes even if the visible labels are wrong, missing or disabled. The delete confirmation is also accepted without checking what it says. The test should act the way a user does: find controls by the label or hint they show, tap only when they are enabled, open menu items by their visible titles, and confirm the delete dialog's message text before pressing its button. Other screens' tests are moving the same way.

Right now the detail test gets the TimelineFragmentBinding from the activity's content view and works its fields directly. It calls detail.likeButton.performClick() and detail.actionButton.performClick(), sets text on detail.commentInput, then clicks detail.sendButton. It checks and clicks menu entries by R.id.action_delete and R.id.action_edit. It dismisses dialogs with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). None of this proves that a user could find or use these controls. An unlabeled or disabled button, or a wrongly titled menu item, would still pass, because performClick fires regardless.

The settings tests are already moving to label-driven helpers. LogoutTest taps "Log out" via Touch and checks the dialog message. LinkedAccountsTest finds rows by "Twitter" and "Google". So I should use the shared Touch helper from the presentation test package here too, not write another ID-based shortcut. I can get the decor view once with activity.getWindow().getDecorView() and address everything through it. Like is the "Like" label. The likers link is "See who liked this". The comment box is the field hinted "Write a comment", and it is reached through Touch.field. Send is "Send".

Some of these controls are probably enabled only after data loads, and Send likely stays disabled while the input is empty or blank. A bare Touch.tap could race with that. I'll add a small tapWhenEnabled helper. It waits through AppTestSupport.waitFor until Touch.control finds the label and the view reports isEnabled, then taps. This also covers the second test, which types three spaces, taps Send, and then types "Keep going". Afterwards the test still checks the comments fetched from the API for "Keep going". Whether a blank comment enables Send at all still needs a look. If it never enables, waiting would hang, so I have to confirm the blank-input behaviour before relying on the helper there.

Menu items have no view on screen that Touch can find while the overflow is closed. So I'll look them up by title instead: a menuItem helper walks detail.toolbar.getMenu() and compares each title with contentEquals, because getTitle returns a CharSequence. It returns the matching item or null. Then assertNotNull/assertNull on "Delete" still expresses owner versus non-owner. Clicking goes through shadowOf(activity).clickMenuItem with the found item's getItemId(), so the test no longer depends on resource names.

For the delete confirmation, I'll cast the latest dialog to AlertDialog. I'll read android.R.id.message as a TextView and assert it says "Study record will be deleted. Continue?", then tap "Delete" in its decor view. In the missing-content case the dialog is dismissed by tapping "OK" rather than the positive button constant. With that, the DialogInterface import goes away, and MenuItem, TextView and Touch come in.

The test should pin down the things a user depends on: Like updates like_count to 1, "See who liked this" starts LikeUsersActivity and lists one liker, a sent comment brings the adapter to two, Edit starts StudyRecordEditActivity, and the exact confirmation text appears before deleting finishes the activity and the record disappears from alice's feed. For the non-owner, there is no Delete item and only the non-blank comment is posted. The binding is still used for the title, comment list and toolbar, which is fine because those are read for assertions, not tapped.